The end-to-end tests push certain buttons by their internal view ids, such as logInBv, saveBv and forgotPassword. They should press them by the label the user sees instead. That way the tests follow the user's path, and they keep working when a button's view or id changes.

Right now AppStartTest finds the sign-in button through program.click("logInBv") on the wrong-password path. It uses the same id for the "save and sign in" step after a password reset, and it finds the forgot-password link through click("forgotPassword"). Two different buttons share the logInBv id, so the test never checks which of them the user actually sees. The id is tied to the layout, not to what a person taps. AccessMoreJobsTest has the same habit with saveBv and logInBv. I will switch these calls to program.clickText with the visible strings "Forgot password?", "Save and sign in", "Sign in" and "Save".

I am not converting everything. The text fields still go through typeInto and typeIntoCompose by id, because fields have no label to match on. The enterByPassword click stays as it is, at least for now. One edge case needs care: "Sign in" is a substring of "Save and sign in" if case is ignored. I need to check whether clickText matches the whole text or only part of it, and whether it cares about case. I also need to confirm it fails loudly when nothing matches. The assertions stay the same. They should still expect PinCodeFragment after a successful sign-in, and EnterPasswordFragment together with "Wrong number or password" after a failed one.